This financial cash screen still imports setFontText from the old `common` package and ApiResponse from `api`. The rest of the produce module now uses `app.common2` and `mvp`, so this file no longer matches and probably fails to compile. It should resolve against the same packages as its sibling fragments.

This file, built around CashPresenter and CashMoneyEntity, pulls `setFontText` from `common` and `ApiResponse` from `api`. The sibling order, shipment, reject and shopping-cart fragments are moving those same symbols to `app.common2.setFontText` and `mvp.ApiResponse`, and are dropping the older `common`, `ui`, `app.common` and `app.response` variants. Leaving this file on the old paths means it either binds to packages that are going away or fails to resolve. The minimal fix is to point both imports at the shared locations rather than add local copies or aliases.

What else needs a look: the other fragments now treat `ApiResponse` as generic (`ApiResponse<*>`). So any cast or `is` check here that uses a bare `ApiResponse` probably needs the star projection too. I still need to check the body of this file for that. I also need to check that the `setFontText` call signatures match the `app.common2` version. A compile of the module is the real test.